The class in the core package named NodeFactory is not a node factory. It is an element that carries an animation vector, start and target values, reset behavior, animation state, easing and an animation spec, so its name misleads readers. The app's layouts need the real layout-node factory under that name, null-checked before a node is created. Free the name and give the class an accurate one.

Today NodeFactory extends vv2 and holds animation fields: animationVector, startValue, targetValue, resetBehavior, animationState, easing and animationSpec. Its equals compares animationVector and easing by identity, and the values and spec through l62.q. That is the shape of an enter/exit transition element, not a factory. The inlined screen layouts want a NodeFactory that exposes the Compose layout-node companion, so the name is taken by the wrong thing. Rather than add the companion field to this class, which would mix two unrelated roles, I rename it to EnterExitTransitionElement. The Kotlin object NodeFactory, whose COMPANION comes from NodeSetters.companion, then takes the name.

The rename has to reach the constructor and the instanceof check and cast in equals, or equals stops matching its own instances. Its logic and the hashCode stay the same. Other callers that build or refer to the old class name probably need updating too, and I should check them. A test should pin down that two elements with equal fields compare equal and that NodeFactory.COMPANION is non-null.